The server base address is hardcoded as a string literal in many screens, including this fragment's avatar loading. Moving to another server means finding and editing every copy by hand, and a missed one loads from the old host. The address should come from one shared place.

In ReceiveNotificationFragment.bindData, when the notification's avatar is non-null and non-empty, I build the image URL by prefixing a literal server address to the avatar path and hand it to Glide with a circle crop. Otherwise imgParent keeps its layout image. The same literal is repeated across other fragments and MainActivity, both for image paths and for the data and upload endpoints. That duplication is the real problem: one server move means touching every copy.

I will replace the literal with Common.URL_SERVER from the api package and add the import. The avatar condition and the Glide call stay as they are. I also need to update the other screens in the same way, and the data and upload URLs should use their own shared constants. The base constant probably needs to keep the trailing slash, because every caller appends a relative path to it directly. A check should confirm that the built avatar URL is the same string the literal produced.